The teacher details popup shows mismatched information. The avatar is the teacher's (the sender), but the name and phone number are the receiver's. The "联系老师" call button also dials the receiver's number. The popup should show the teacher's own avatar, name and mobile, consistent with the request list. Calling should reach the teacher, so users can actually contact the person who applied.

Right now TeacherDetailsDialog loads the avatar from getSendPic, with home_head_portrait_default as the fallback. It then fills username from getReceiveName and the phone line from getReceiveMobile. The phone icon's click handler passes getReceiveMobile to CallPhoneUtil.showCall under the "联系老师：" label. So the popup mixes two people: a sender's picture next to the receiver's name and number, and the call goes to the receiver instead of the teacher. The request list probably shows the sender's fields, which is why this popup disagrees with it.

The fix keeps the avatar as it is and switches the name, the displayed mobile and the dialed number to getSendName and getSendMobile. The comments get updated to match. The shown number and the dialed number have to come from the same getter so they can't drift apart again. The "申请时间" line and the popup staying open after the call are untouched. If the sender mobile can be empty, the display and the dialer will show that too; I'd still need to check how CallPhoneUtil handles an empty number. A test should check that the dialog's name and phone text, and the number passed to the call, all equal the bean's send fields.